The language list query still calls Room through helpers whose names carry no meaning, such as v2.t_2, s9.a_2.p, ba.b0_2.v and .g(). Anyone reading it has to guess what each call does. They cannot tell whether the query is released or where a column index comes from. The same pattern appears in the other DAO query callables. This class should say plainly that it uses the Room query type, runs the query, looks up columns by name and releases the query afterwards. Behaviour must stay exactly the same: every language row is read, an empty table still gives an empty list, and the cursor is closed on every path.

At the moment LanguageListQuery keeps a v2.t_2 as its query. In call() it opens a cursor with s9.a_2.p(dao.__db, roomQuery) and looks up the six columns through ba.b0_2.v. The finally block closes the cursor and then calls roomQuery.g(). The existing comments already say the query is released after one call. Usage therefore makes it fairly clear that t_2 is Room's SQLite query holder, p is the query helper, v is the column-index-or-throw lookup and g is release. The names just don't say any of that.

I'm pointing the field and the constructor parameter at androidx.room.RoomSQLiteQuery. The cursor will come from androidx.room.util.DBUtil.query with maybeCopy false and no cancellation signal. Column indices will come from CursorUtil.getColumnIndexOrThrow, and the finally block will call release(). I'm using the fully qualified names inline so this class doesn't need new imports. I'm keeping the try/finally structure and the single-use contract as they are. The one thing I can't confirm from here is that the two-argument p matches query(..., false, null) exactly. That needs a look at p's body before I rely on it, because a different copy flag would change how the cursor is read.

This can't be done for one file alone. The DAO implementation that builds this callable has to pass the same type. The sibling callables need the same treatment so the types line up: RecentLanguageListQuery, the two conversation queries and the dictionary ones. The finalize-based variants release in finalize() rather than in finally, and that should stay that way. A test should check three things. First, an empty table gives an empty non-null list. Second, rows map across all six columns. Third, after call() the cursor is closed and the query is released even when the mapping throws.